Several members of the mob class have names that say something different from what they do, and that makes the class hard to read and easy to misuse. `isBlocked()` must return true for a mob to be drawn at all. `refreshState()` puts a living mob into its hurt state. `setSprite(...)` stores skill data. `getFacingCode()` returns the HP bar's fill colour. Some private tables, timers and helpers are misnamed in the same way. I want every member named for what it does, with callers and tests updated to match. Behaviour must not change.

The mob class works, but it reads wrong in many places. In `paint`, the comment says nothing is drawn unless `isBlocked()` returns true. The method itself returns false when `posX` is left of `GameState.cameraX`, or when `frameIndex` has no image. So it answers "can this mob be seen", not "is it blocked". The test that checks a dead bat then asserts `assertFalse(bat.isBlocked())`, which reads as the opposite of what it means. `getFacingCode()` is only passed to `setDrawColor` to fill the HP bar. It maps `facingType` to one of `constants[141]`, `[142]` or `[143]`, so both names point at facing when they are about the bar's colour.

Other members have the same problem. `refreshState()` sets `actionTimer` to `constants[45]` and `state` to `constants[46]`, but only while `hp` is positive. That timer is then counted down by `constants[0]` per call until the mob turns to its enemy or walks off. This is a hurt reaction, so the method becomes `hurt()` and the field becomes `hurtTimer`. `setSprite(short, byte, byte)` writes `skillEffectId`, `skillSequence` and `attackType`. It becomes `setSkill` with parameters named after those fields. `setHome(Player home)` actually assigns `guard`, so it becomes `setGuard`. `reset()` sets `attackTimer`, `lastFrameTime`, the state and the animation fields. I am naming it `startDying()` because I believe it starts the dying sequence, but I still need to check its callers to confirm that reading.

The frame helpers are misnamed too. `getFlagAt` indexes `flagTable[templateId - constants[4]]` by tick, and its result goes straight into `frameIndex`, or falls back to `constants[1]` for the excluded templates. So the table holds movement frames rather than flags. I will call it `moveFrameTable`, with `getMoveFrame` and a local `frame`. `getFrameOffset` is already documented as the frame of the looping cycle, and its result goes into `frame`, `walkFrame` and `animFrame`, so `getCycleFrame` fits. Both helpers are called from several places in `update` and `paint`. Every call site has to change with them.

I am choosing plain renames over restructuring. For example, I could invert `isBlocked` and keep the name, but that would flip its meaning for every caller and risk a silent logic error. A rename keeps every comparison and constant index exactly as it is. The long comments around the table build refer to `flagTable` by name. They explain that `constants[175]` indexes it only because it was sized with `constants[148]`, and that `frameTable` mirrors its slot order. Those comments must change in step, or they will point at a name that no longer exists. The doc comment on the colour getter should describe `barType`, and its local `code` should become `color`.

The public members are the risk: `isBlocked`, `getFacingCode`, `reset`, `setHome`, `refreshState`, `setSprite` and the `facingType` field. Code outside this class probably calls them, for example network handlers and screen code. Each caller needs a look and an update, or the build breaks. Private members such as `actionTimer`, `flagTable`, `getFlagAt` and `getFrameOffset` only affect this file. I have to make sure no reflection or string lookup depends on the old names.

For tests, MobTest has to switch to `setSkill`, `hurt` and `isVisible`. Its assertions should stay the same, since behaviour does not change. A rabbit hurt with no enemy reaches state 7 after three frames and 5 after one more. With `enemy` set, it reaches state 2 facing `-me.facing`. The dead bat must report not visible.